The supernova slot symbol shows white sparkles over its purple circle whenever a power-up has no icon asset of its own. That fallback is built inline, unlike the other icon and plate content in these views. It should become its own composable piece, so the symbol is composed the same way as the rest, with no visible change.

Today the symbol's builder fills a circle in purple at 0.6 opacity and then branches on `view.powerup.assetName`. With an asset, it composes the image resized, scaled to fit and padded by 4. Without one, it composes `Image(systemName = "sparkles")` in white directly inside the same closure. The tournament views that change alongside it already move content like this into static companion functions that take the context, composer and changed flag, such as `composeContent` for the row's dark plate and `rewardIconContent` for the reward icon. So I am giving the sparkles their own `@JvmStatic` function and reaching it through a `ComposeBuilder` in the else branch.

I considered a separate View type for the fallback. That seems heavier than needed for one image and would not match the companion-function pattern. The asset branch stays inline as it is. What matters is that both cases look the same as before. A test should check that a power-up with a nil `assetName` still shows white sparkles over the purple circle, and that one with an asset still shows its padded image.